When a load-more request fails on a paged list screen, such as the recommended feed, the page counter stays advanced. The next load-more then skips a page and that page's items never show up. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In TuiJianFragment, `page` holds the last requested page, 1-based. Load-more raises it before sending the request, and refresh sets it back to 1. Nothing lowers it when the request fails, so every failure costs a page. The same pattern is in the other paged screens. Their presenters' error handlers already close both indicators through `loadMoreComplete(false)` and `refresComplete()`, but only the view owns `page`. I'll add a view callback, `loadMoreFail()`, that decrements `page`. Each presenter calls it from its error path when `page > 1`. Moving the increment to the success path would be the other option, but it would mean changing every load-more listener and every success handler.

The `page > 1` guard keeps a failed first load or refresh from pushing the counter below 1. Presenters that handle several request codes should call it only for the list request, for example `WODESHOUCANG`. The contract interface probably needs the new method declared. A test should check that after a failed load-more the next load-more asks for the same page again.